The mall's 我的 (my goods) tab goes stale. When I publish a new item, delist, relist or delete one from its detail page, or change goods anywhere other than the tab's own list, the tab keeps showing the old items and the old "已上架 n / 上限 3" count. It does not catch up until the app restarts, because it reloads only when its list is empty. The reverse gap exists too: acting from the mine tab reloads only that list and leaves the browse list stale. Any change to a seller's goods should refresh both the browse list and the mine tab.

At present MyGoodsViewModel refreshes only itself. After a successful delist, relist or delete through act, or an edit, it calls its own load(). Nothing else reloads it. MallScreen loads the mine list the first time tab 1 is shown, and after that only when the list is empty. So a publish from the "+" flow, or a delete or toggle from GoodsDetailViewModel, never reaches it. The app already has DataRefreshBus with a MALL target, and MallViewModel probably listens to it for the browse list. My-goods changes are a MALL change too.

My plan is for MyGoodsViewModel to collect DataRefreshBus.events in init for as long as it lives, and to call load() on MALL. In act and edit I replace the direct load() with DataRefreshBus.request(MALL), so one request refreshes both this list and the browse list. Keeping load() and also firing the request would reload this list twice. I could also loosen the LaunchedEffect condition in MallScreen so it reloads on every tab switch. That costs a fetch per switch and still misses changes made while the tab is on screen, so I will only update its comment to say reloads come from the bus. GoodsDetailViewModel has to fire the MALL request after a successful delete or toggle, before it sets actionDone.

Edge cases. In edit, onDone still runs before the reload data arrives, as it does now; the comment should say that. On failure, the code sets only error and leaves the list alone. The bus has an extraBufferCapacity of 8, so a request should not suspend the caller. I also assume the publish flow already fires MALL; that still needs a check. If the mine tab has never been opened, the view model may still reload on the event. That is harmless.

The test should open the 我的 tab first and wait for "已上架 1 / 上限 3", then publish. It should then see "已上架 2 / 上限 3" with both 菜谱0 and 家常菜谱 listed. After that it should switch to 逛商城 and see the new item's description, which shows both lists were reloaded.